The mods call BaseMod helpers that the BaseMod we build against does not provide. These include single-argument addBoss and addEliteEncounter, loadKeywordsFile, and addColor with only a color. BaseMod registers elites and bosses per dungeon, so the startup test's checks against flat encounter collections also need updating. The goal is for all three mods and the loader start test to build and pass against that BaseMod, with the Death Knight boss and the three elites registered for the first act.

Right now VelbeZoMod calls BaseMod.addBoss(DeathKnight.ID) and addEliteEncounter(HeroElite.ID), and FendeVel does the same for Nightshade and GremlinGiga. All three mods load keywords through loadKeywordsFile. The BaseMod we target registers encounters per dungeon ID: elites are MonsterInfo entries with a weight, and bosses take map icon paths. It also has no keyword-file loader. That means every mod class has to change. I'll register the encounters under Exordium.ID with weight 1.0f and use a placeholder image for the boss icons and the item card color's art. For keywords, I'll read the keyword JSON with Gson into the stslib Keyword type and call addKeyword for each entry.

Registering under Exordium only is the smallest choice that keeps the content reachable. Adding the encounters to every act would be a design call I'd rather not make silently. The placeholder art is only there to satisfy the signature.

In the loader start test, eliteEncounters and bossEncounters are no longer flat collections. So the test should pull the list for Exordium.ID and gather each MonsterInfo's name before checking for Nightshade, GremlinGiga and velbezo:HeroElite. The boss check becomes a contains on the Exordium boss list for velbezo:DeathKnight. The existing getMonster and potion assertions should still hold unchanged. If some other act key were used by mistake, get would probably return null and the test would fail loudly, which is acceptable. I still need to look at whether the keyword file's JSON shape matches the Keyword fields PROPER_NAME, NAMES and DESCRIPTION.